The appointments screen's filtering code is hard to read and easy to get wrong. The status filter lives in a field called `open` and the type filter in one called `all`. The routine that rebuilds the list is called `loadfun`, and its parameters shadow those fields. That produces conditions like `open == "open"` and `all == "all"`. Locals such as `system`, `commingDate`, `day` and `datatime` don't say what they hold. I want names that state their meaning, in this screen and its related appointment screens, so the filtering rules can be followed and changed safely. Behaviour must not change at all.

The activity keeps two string fields that drive the list. `open` holds "open" or "closed" and is set by the upa and ra buttons. `all` holds "all", "online" or "walkin" and is set by the radio group. Every handler then calls `loadfun(all, open)`, as do `onResume` and the end of the booking response callback. `loadfun` clears the shared `walkinList` and refills it from `bookingList`. It compares today at midnight against each booking's parsed "yyyy-MM-dd" date and checks `apptstatus` and `pc_appt_type`. The logic is sound enough. The trouble is that the names hide it: a parameter called `all` is tested against "all", and one called `open` is tested against "open". The argument order, type first and status second, is invisible at the call site.

The cause is naming, not behaviour. So I'm keeping this to a pure rename. The fields become a status filter and a type filter, and the routine gets a name that says it filters appointments. Inside it, `system` is really today's date as text and `commingDate` is the appointment date. In the response loop, `day` is the split date parts and `datatime` is a `CalendarDay`. I'll give each a name that reads as what it is. I'll also update the doc comments that mention the old names, including the one on the companion `walkinList`.

The code suggests bigger cleanups. The filter values could become enums. The parameters could go away, since every caller passes the fields they shadow. The three near-identical type branches could collapse into one predicate. I'm not doing any of that here. Each would change the function's shape or its comparison logic, and I want this change reviewable as "no behaviour difference". Keeping both parameters, their order and the shadowing means every call site changes mechanically. The line in the response loop that calls `apptstatus.equals(...)` and discards the result has no effect. I'm only renaming its argument, and it deserves its own follow-up rather than being folded into a rename.

Some edge cases stay exactly as they are. An appointment dated today still compares as 0 against the midnight-truncated today, so it lands under open. A date in another layout still makes the parse throw. Any type other than "online" still counts as walk-in. The log message strings, such as the "Commingdate" tag, are text rather than identifiers, so they stay as they are. Those strings may be grepped in logs.

The fields are public `var`s and the routine is a public function. Before renaming, I have to search the project for outside uses. Fragments that read the companion `walkinList` are probably unaffected, but anything touching `open`, `all` or `loadfun` from outside would break the build. The related screens get the same treatment for their own misleading locals. In the unrated screen, the today `CalendarDay` gets a name that says it's today. The details activity's `docnotes1` becomes doctor notes, and its generic `ll` and `time` view variables get names for what they are. The callback's decorator and the rating screen's intent get names matching their role. The walk-in fragment's lambda parameters move to camelCase. Intent extra keys such as "docnotes" and "pid" must stay untouched.

A test should pin the filtering matrix: each type (all, online, walkin) crossed with each status (open, closed). The bookings should cover today, a past date and a future date, plus open and non-open statuses and an empty type. The expected sets are the ones the current code produces, so the test guards the rename and any later restructuring. One more check is worth having: converting "yyyy-MM-dd" into a `CalendarDay` should still subtract one from the month.